The game threads screen calls `setSpinnerOffset` on its pull-to-refresh layout when the top threads load. That call does not match the refresh widget's real API, so the screen fails to build. It should again position the refresh spinner below the header, with or without a banner.

When top threads arrive, GameThreadsActivity picks a spinner offset. With no banner it also sets the status bar colour, shows the toolbar shadow and reads game_thread_spinner_offset_with_no_banner. Otherwise it reads game_thread_spinner_offset. In both cases it passes the value to mRefreshLayout.setSpinnerOffset(false, offset). That method name probably is not what mRefreshLayout's class provides. The method that does this job on the swipe-refresh layout is setProgressViewEndTarget(boolean scale, int end), which takes the same arguments. Calling it directly is better than adding a wrapper or subclass just to keep the old name. The `false` flag, the dimension resources and the branch logic stay as they are.

Several other activities are being fixed the same way, aligning calls with the APIs they actually have, so this fits that cleanup. I still need to confirm the type of mRefreshLayout and check for any other setSpinnerOffset calls. A test, or a manual check, should confirm the spinner stops at the no-banner offset and at the banner offset, and does not scale on the way down.